The view binding classes for layouts such as item_save_filter_subscription_switch implement an interface with the unclear name w7.a_2. Their bind methods resolve each child view through w7.b_2.a. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The classes are also tied to a helper package instead of the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should conform to the standard AndroidX ViewBinding contract and lookup, so they read like ordinary generated bindings and work with code written against that API. Behaviour must stay the same.

Today ItemSaveFilterSubscriptionSwitchBinding declares that it implements a_2 from package w7. Inside bind, it walks seven ids in turn: btn_add_money, btn_more_details, ll_switch, rl_saveFilter_subscriptionContainer, sc_saveFilter_subscribe, tv_saveFilter_subscriptionSubtitle and tv_saveFilter_subscriptionTitle. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. The class comment says bind either resolves all seven children and the root, or throws. What a_2 and b_2.a actually are is unclear from their names. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: the interface is what the class implements alongside its LinearLayout rootView, and the helper is a nullable child lookup by id.

The fix is to point the class at the real AndroidX types. It imports androidx.viewbinding.ViewBinding and ViewBindings, implements ViewBinding, and calls ViewBindings.findChildViewById wherever b_2.a was called. Another option is to keep the w7 types and rename them in place. That would still leave a private copy of a library contract that other code cannot recognise, so I prefer the standard one.

The control flow stays exactly as it is: the missingId label, the null checks, the casts, and the order of ids. The only thing that changes is which API supplies the interface and the lookup. One edge case is the casts. A layout that declares a platform Switch where SwitchCompat is expected still fails with ClassCastException, just as before. The other is the exception thrown after the block, which presumably reports the missing id's resource name; I keep it as it is. I need to confirm that ViewBindings.findChildViewById has the same semantics as b_2.a, meaning it returns null for a missing id rather than throwing. I also need to confirm that the androidx viewbinding dependency is on this module's classpath.

The same swap applies to the sibling bindings: ItemSaveFilterSubscriptionParamsBinding, ItemSaveTruckFilterSubscriptionSwitchBinding, TruckParkNoDataBinding, SwipeRefreshListLandBinding and any others. Any callers that type a variable as a_2 will need a look. Once nothing references w7.a_2 and w7.b_2, they could perhaps be removed. A test should inflate the layout and check that bind returns non-null fields and the correct getRoot(). It should also pass a root that lacks one id and check that bind throws rather than returning a partial binding.